The product list presenter's track download path relies on a helper from the Firebase messaging package, with an unclear one-letter name, to handle the result stream. That helper has nothing to do with messaging. It should live in the app's own reactive code under a descriptive name, with unchanged behaviour.

In the track branch of ProductListPresenter, the code removes the track, saves it with AlbumTrackSaver, dispatches a DispatchingTask, and maps the result into a ProductWrapper. It then hands that stream to ad.e_2 with a callback built as x(product, 11), a null, and 1. That x is imported from com.google.firebase.messaging. So a presenter depends on a messaging library class with an unreadable name just to get a fallback handler tagged with an integer case. It is hard to see what the call does, and it ties unrelated code to Firebase.

I will use KeptValueFallbacks from app.reactive. It takes the same (product, 11) arguments, so the e_2 call keeps its shape and only the import and constructor name change. I could leave x alone and add a type alias, but that keeps the misleading package. The new class still needs a check that case 11 maps to the same behaviour x had. Other uses of x elsewhere probably need the same swap. A test should show that the track download path still reaches the same fallback handling for the product.